The loadData method in BountyTaskFragment copies its action parameter into a redundant local just to pass it on. Other fragments have the same pattern. The goal is to clean these up so the code reads more simply, with unchanged behavior and the same requests sent.

In loadData, the action parameter is copied into a final local named ac. That local is only used when constructing the BountyRequestHandler passed to AsyncHttpClient.post. ac is never captured by an anonymous class or lambda, so the final copy serves no purpose. It is probably left over from an earlier anonymous-handler version. I'll drop the local and pass action straight into the handler constructor. requestTime stays final as it is; I'm not touching it.

The same cleanup applies to EverydayTaskFragment, which builds a RefreshResponseHandler, and to GiftRecordFragment2, which builds a GiftRequestHandler. There is a similar one-use temporary in RegisterFinish, where the saved file is assigned to avatarFile. No edge cases come up because the value passed is identical. A test should confirm that the handler still receives the original action string, so that refresh and load-more handling behave as before.